Two imports in this file point at packages that no longer hold those types. AddressSelectedEvent now lives in app.navigation3, and ConnectAction now lives in the veldano cart screen package. The file should resolve both types from where they now live so the module compiles again.

This file imports ConnectAction from the registration tariff screen package and AddressSelectedEvent from the relocation cart screen package. Both types have moved. Across the other touched files, AddressSelectedEvent is consistently brought in from app.navigation3, including in the DI module that replaces events.AddressSelectedEvent. ConnectAction now sits under com.zenlera.mydomru.veldano.ui.screen.cart. Unless I update these references, the stale imports will not resolve. The neighbouring imports ChangePackage and ClickBenefit still come from the registration tariff package, so only ConnectAction moves out of it.

The fix is to repoint the two imports. I don't want to reintroduce aliases or copies in the old packages, because every other call site is already moving to app.navigation3. I should check that nothing else in this file qualifies these types with the old package paths, and that their signatures didn't change in the move. A compile of the module is the real test. Beyond that, any test that exercises the handlers for these events should still pass unchanged.